The purchase table has no way to send a purchase to a supplier as an openTRANS order. Users can create and edit purchases, but to pass one on they have to rebuild the order by hand outside the application. The purchase table should offer an action that works on the selected purchase. It should write an order file into the configured upload directory. That file must carry the purchase's id as the order id, each article's number as the supplier product id, and the ordered quantities. Suppliers that work with openTRANS can then process purchases directly.

PurchaseTablePage is a thin subclass of DocumentTablePage. It passes Purchase.$ to the superclass and adds nothing of its own, so its actions are only the generic document table actions. An export class for openTRANS ORDER documents, OrdpExport in lish.backend.sync.opentrans, is probably already in place. Nothing on the purchase table makes it reachable, and that is the gap to close.

The smallest fix is to override getTableActions in PurchaseTablePage. It copies the superclass list into a new ArrayList and appends a new OrdpExport. I copy the list instead of changing it in place because the superclass may return a shared or unmodifiable list. That still needs a look, but copying is safe either way. Putting the action only on the purchase page keeps it away from other document types, where an order export makes no sense. I don't expect OrdpExport itself to need changes. It seems to follow the selection-driven action pattern already, with selectionChanged followed by run, and it writes under the uploadPath configuration value. I should confirm that before relying on it.

The test in PurchaseEditorTest should cover the whole path a user takes. It saves a draft purchase through PurchaseEditorTransaction and points uploadPath at a fresh temp directory via Configuration.set. It then gets the OrdpExport from the page's actions, assuming getActions includes the table actions, which is worth checking. It loads the purchase back through DocumentLoader with a Purchase filter, the way the table would feed the selection, then calls selectionChanged and run. The written file should start with "ordp_". It should contain ORDER_ID equal to the purchase id and SUPPLIER_PID equal to the first position's article number. It should also contain QUANTITY formatted with three decimals as 8.000, which probably matches the quantity the purchase helper sets. A temp directory keeps the test from finding files left over from earlier runs.